Backup files that go to WebDAV and the cloud folder still carry the old "budgetlib" prefix. They should use the product's "budgetpro" name, with the same date-time stamp and ".db" extension, so backups are recognisable. The tests that check backup filenames need to expect the new prefix.

In BackupRestoreTest, the WebDAV round trip checks that the one uploaded file matches "/BudgetBlitz/budgetlib-" followed by eight digits, a dash, six digits and ".db". Once backup naming switches to the "budgetpro" prefix, this assertion breaks even though upload and import still work. The fix is to change only the prefix in the pattern. The BudgetBlitz folder, the timestamp shape and the single-file count stay as they are, so the test still pins down the full name format and not just that some file was uploaded.

CloudBackupTest has the same problem. Its seeded old backups and its pruning checks use the prefix, and they have to switch too. Otherwise retention would probably treat the seeded files as unrelated and keep them, and the test would count the wrong files. The Java package name biz.velrilix.budgetlib is a separate identifier and stays untouched. I should still check whether the restore or import side filters files by the old prefix.